The quick-sell list in this fragment misbehaves in two ways. Coming back to the screen requests whatever page the list had reached, so the list is not refreshed from the top. Stopping a scroll while a page is still loading fires another request, which can load or append the same page more than once. Returning to the screen should reload from the first page, and scrolling should never start a second load while one is in flight.

Today `onResume` skips the first resume, since `onInitView` has already requested, and on every later resume calls `request()` with `orderParam` unchanged. The page counter is probably advanced elsewhere after each successful load. So a later resume asks for the next page and appends it instead of refreshing. The fix is to set `orderParam` back to page 0 before that `request()`. I don't need to clear `list` myself, because `onSuccess` already clears the list when `orderParam.getPage() == 0` and appends otherwise. Resetting the page is the only way in, and the existing success path handles the replacement.

The scroll listener calls `request()` on every `SCROLL_STATE_IDLE` when `!finish` and the list is non-empty. Nothing tracks whether a call to `/quickly_sell/listNew` is already outstanding, so two quick idle events send two requests for the same page. I'll add a `loading` field. It is set to true at the start of `request()` and back to false at the top of both `onFail` and `onSuccess`, and the scroll condition also requires `!loading`. Clearing it in `onFail` matters, because otherwise one network error would block paging for good. A failure still only shows a toast and leaves the page and `finish` alone.

Tests should check three things. A resume after several pages sends page 0 and replaces the list. An idle scroll during an in-flight request sends nothing. After a failure, the next idle scroll requests again.